Logging out from the home screen wipes the in-memory account and SDK account before the server logout request goes out, so that request probably no longer carries the member's identity. The request should be sent as the member, with both accounts cleared once it ends, so the server-side session is really ended.

Right now `logOut()` in `HomeActivity` does three things before it builds the request: it clears the stored `vega_user`, sets `ClipApplication.account` and `sdkAccount` to null, and sets the crash-reporting flag. Only then does it build the request from `createBillingCallback()` and `platform.logOut()`. The request likely reads the member from those static fields when it runs. If so, it goes out with no member, and the logout never reaches the right session. The fix is to keep both accounts set until the logout observable ends. I will clear them in `doOnTerminate`, which fires on both success and error. I could clear them in `HomeAccountCallback` instead, but that ties the cleanup to callback delivery, which `bindTo(this)` may cut off. I still need to check whether that binding can dispose the request before it ends, because then the accounts would stay set.

The stored user is still cleared at once. Between the send and the end of the request, code that reads `account` still sees the old member. `AccountInfoFragment`, `DeviceNotAllowedWarningActivity` and `ListPackageFragment` have the same ordering and need the same move, along with their doc comments. A test should check three things: the logout request carries the member's credentials, both fields are null after a success and after an error, and `vega_user` is cleared right away.